The listener that follows or unfollows a user reaches its helpers and the request pipeline in ways that no longer fit the rest of the app. It imports JsonUtils from a package the other screens have moved away from, now that app.util.JsonUtils is the shared one. It also holds the request in a variable of an unclear type and calls single-letter methods on it. The file should build against the current shared JSON helper and the standard RxJava stream type, and read clearly. Following and unfollowing must behave exactly as before.

Today the click handler fills a HashMap through setFocusRequestParams and checks bean.isFocus(). When the user is already followed it calls cancelFocus, and otherwise addFocus. HomeJumpHelper.isSchoolAppType() decides between the company-user API and the personal API. Each of the four branches wraps the result with YzbRxSchedulerHepler.handleResult() through a method named b. The result goes into a local of the unclear type i.a.e_2, and a method named a then attaches a FocusRequestCallback. The logic is fine. The problem is the names. Other screens are moving to io.reactivex.Flowable with compose and subscribe, and they import JsonUtils from app.util. This file still points at app.util.json.JsonUtils, which probably no longer matches where the helper lives.

I'll declare the local as a raw Flowable, the same way the other call sites do, so all four branches can still assign to one variable and a single subscribe follows. Subscribing inside each branch would work too, but it would repeat the callback four times for no gain. Each b becomes compose and the final a becomes subscribe, so the transformer and the subscriber stay attached in the same order. The import switches to app.util.JsonUtils. I still need to confirm that it exposes toRequestBody and that handleResult's return type fits compose on a Flowable. Unlike some other call sites, this listener never registers the subscriber with addDisposable. I'm leaving that exactly as it is and not changing lifecycle handling here.

The order has to stay as it is: the params are read before the callback flips the focus state, and only on success. A test should check four things. A followed bean calls cancelFocus, and an unfollowed one calls addFocus. Each picks the company-user or personal API according to the app type. The bean's focus state changes only after a successful response.